The firmware update screen for the Bivy Stick has two readability problems. It cancels the "update firmware" notification with a bare literal id of 3, so nothing ties it to the id used when that notification is posted. It also has a check named like a boolean query that actually shows a toast and can close the screen. The cancel should stay in sync with the posting side, and the check's name should say what it does. Behaviour should not change.

When the update finishes, this activity builds a NotificationManagerCompat and calls cancel(3). The comment next to it already warns that the id must match the one used when the notification was posted, or nothing is cancelled. A literal 3 gives no link to that posting code. If the posting side ever changes its id, the cancel silently stops working. The fix is to import and use the shared BIVY_STICK_UPDATE_FIRMWARE_NOTIFICATION_ID from the bluetooth package. This is part of a wider cleanup: other files are moving from magic numbers to named constants for notification ids, request codes and track types. I still need to confirm that the posting code uses this same constant and that its value is still 3, so the cancel behaves as it does today.

The second problem is the name isFirmwareUpdateSupported. It reads like a query that returns a boolean, but it returns nothing. If the stick is not in STATE_CONNECTED, or the connected version is not BIVY_STICK_V2, it shows the update_available_only_for_v2 toast and goes on to act on that. Renaming it finishIfFirmwareUpdateUnsupported makes its side effect plain at the call site in onCreate. The call still runs before setDeviceChargingPortObserver. I am keeping it a private unit function rather than making it return a boolean, since there is only one caller.

Nothing about the logic changes, so a test only needs to pin two things. A connected V2 stick keeps the activity open. A non-V2 or disconnected stick shows the toast and leaves the screen. A separate check should confirm that the update notification is actually cleared when the update ends.